The "submit post" request code is written as the bare number 7002 in two places: the adapter that launches SubmitPostActivity and SelectCircleForPostActivity, which handles the result. If one copy is edited and the other is not, the screen stops closing after a post. The value should be named once and shared.

Today SelectCircleForPostAdapter starts SubmitPostActivity with startActivityForResult using 7002. The activity's result handler has a branch on requestCode == 7002 that calls finish(), so the circle picker closes once the user is done with the post screen. Nothing ties the two numbers together. A typo, or a clash with another request code in the same activity, would quietly break this. It would only show up when the user goes back and finds the picker still open.

I'll use a named constant, SUBMIT_POST, in ActivityRequestCode under the utils package, and import it in both files. I prefer a shared holder over a private constant in either class because the adapter and the activity both need it, and other request codes can collect there too. The value stays 7002, so behavior does not change. I still need to check that no other code sends 7002 for another purpose. A quick test would pick a circle, finish the submit screen, and check that the picker closes.